The Spring test context builder still depends on the old fake-annotation type and the classpath-based class definer. Both are being retired across the project in favour of the fakeclass annotation model and the instrument in-memory class loader. The builder needs to move onto these without changing behaviour. Annotations should still be copied over from the test class, and the fake test class should still be defined so that it can reach the given loader's classes. Its own loader should still become the context class loader.

The builder currently converts each of the test class's annotations whose type has a class name with FakeAnnotation::fromModel. It keeps only annotations whose type has a class name and adds each one to the built fake class. In startContext it creates a ClassDefiner from the caller's loader's classpath, defines the fake class with it, and then makes the defined class's loader the context loader. I am switching this to the fakeclass Annotation2::fromModel converter and to InMemoryClassLoader.createWithParent(loader). The same fromModel shape keeps the mapping a drop-in, and the filter on missing class names stays as it is. The loader change is a real semantic shift. Classes from the given loader are now reached through parent delegation, not by rereading its classpath. Anything the caller's loader can see, including classes it defined itself, should now resolve. I update the comment so it says this.

defineClass is inherited from FakeClass, so its parameter type probably has to accept the new loader type. That needs a look alongside the other changed files. The surrounding logic, which installs the target's loader as the context loader, should stay untouched. A test should confirm three things. Annotations on the test class still appear on the built class. Annotations with no class name are still dropped. The started context can load beans from classes visible only through the supplied loader, and the thread context loader is the defined class's loader during startup.